The note explaining why the PNPL overview's add-money and Taxes lines stay out of the build is now wrong: it says the add-money view model exists nowhere, but the sheet and its view model are now built and opened elsewhere. The note should give the real reasons, so nobody moves those lines back on a false premise.

This file holds PnplOverviewFragment's excluded onViewCreated lines, with a header comment giving three reasons they can't build: the sheet has another shape, PnplAddMoneyViewModel exists nowhere, and no screen does Taxes. It ends by saying the lines move back once those exist. With the view model arriving in this same round of work, that second reason becomes false. Its "move back when those exist" could also lead someone to restore the block, which still would not compile. The view model takes a Type and optional AccountNumberDetails. The sheet's factory is called with a type and details from the card details page, and with a type and null details from the manual repayment screen. The sheet still has no onCardSelected or onDismiss, and the overview has no add-money button or event to drive it.

I'm only rewriting the comment, not wiring the overview up. That would need a new overview event and a decision about which Type it passes, and neither is asked for here. The new text says the sheet's view model needs a type and account details. It says the overview has nothing that opens it, keeps the Taxes reason, and points to the plan's manual repayment as where the built sheet opens. Nothing compiles from this file, so there is nothing to test. I just need to check that each claim matches the current sheet and overview code.